The underline radio button draws its line wrong in two ways. First, when the view is inflated with attributes but no lineRadius is set, the line gets square corners instead of the intended 5dp default radius. Second, a fractional lineWidth (for example 0.5 for half the width) only works the first time: after a re-measure or size change, the line keeps the old pixel width instead of scaling to the new view width. Both should behave as documented so the tab-style buttons look right at any size.

In the attribute-reading constructor path, mLineRadius is read with a fallback of 0f. Because that path only runs when attributes are present, any layout that sets colors but omits lineRadius overwrites the 5dp field default with zero, and the line is drawn with square corners. The fix is to pass the current mLineRadius as the fallback, so an unset attribute keeps whatever the field was initialised to. I want the fallback to come from the field, not from a repeated literal, so the default is defined in one place.

The width problem is in the drawing code. When mLineWidth is 0, 1, or a fraction below 1, the code computes a pixel width and stores it back into mLineWidth. After the first pass mLineWidth holds pixels, so the fraction is lost. On a later measure with a different mWidth, the value is no longer below 1 and is treated as a fixed pixel width. The same happens with the "full width" case: it is frozen at the old mWidth. I'll compute a local lineWidth from mLineWidth and mWidth on every pass and leave mLineWidth untouched. The left/right calculation then uses the local value: it is centred when narrower than mWidth, and starts at 0 otherwise.

Edge cases: zero or negative width and exactly 1f both mean full width. Values above 1 stay as pixels and, if wider than the view, run from the left edge. A test should draw at one width, change the size, and check that a 0.5 line spans half the new width. It should also check that omitting lineRadius while setting other attributes keeps the 5dp radius.